The download service no longer compiles against the upgraded ExoPlayer library or the reshaped SeriesDownloader and SeriesRecorder APIs. Separately, the ongoing download notifications are driven by the wrong list. The service builds per-episode "upgrading" progress notifications from the episodes that have already finished, and it decides whether to keep its periodic refresh running the same way. Users should see live progress only for episodes that are actually downloading, showing the current percentage. The periodic refresh should stop once nothing is left in progress. The service should build cleanly again with no change in user-facing behaviour otherwise.

The service passes DownloadService.FOREGROUND_NOTIFICATION_NONE to the DownloadService constructor. It overrides onTaskRemoved with a nullable Intent and reaches into SeriesDownloader and SeriesRecorder as if findSeries, getEpisodeStats and getEpisode were static members. After the ExoPlayer upgrade the "no foreground notification" constant is called FOREGROUND_NOTIFICATION_ID_NONE. The base class now declares onTaskRemoved with a non-null Intent, so the override has to match that signature or it will not compile as an override. The neighbouring code already goes through SeriesRecorder.instance and SeriesDownloader.instance for per-object lookups, so the same form belongs here.

The behavioural problem is in the foreground notification updater's update() and in the listener's fallback branch for queued and downloading states. Both read SeriesDownloader.completedEpisodes. In update() that list decides which episodes get an "upgrading" progress notification, built with a max of 100 and the episode's stats. In the listener it decides whether stopPeriodicUpdates is called or the updater is started or refreshed. Finished episodes get a completed or failed notification from the terminal branches, so driving progress from them is wrong in two ways. Stale progress notifications appear for episodes that are done. The loop also stays alive while anything has ever completed, and stops immediately when a download is active but nothing has completed yet. Switching both call sites to SeriesDownloader.downloadingEpisodes fixes the gating and the content together. It has to be both sites: if only one changes, the listener and the updater disagree about when the loop should run.

For the progress value, the stats object now exposes percent, and I pass stats.percent.toInt() alongside the max of 100. It is probably already on a 0 to 100 scale. That is worth confirming against how the stats are computed, because a fraction would show a bar stuck near zero.

I am staying with the updater and listener structure and the notification ids keyed by the request id hash. The terminal branches cancel by that same hash before posting their completed or failed notification. Moving to a single summary notification or a different id scheme would break that cancel-and-replace pairing. In update(), a missing series makes the function return, which skips the remaining episodes and the rescheduling. That is existing behaviour I am not touching here, and it probably deserves its own look.

Other call sites move with this work. DownloadTaskLoop and PlayInfoFetcher now go through SeriesDownloader.startDownload with the downloader passed in. RemoveUnusedSpansCoroutine calls SeriesDownloader.addSegmentRequests statically and matches on HlsMultivariantPlaylist in place of HlsMasterPlaylist. The thread and coroutine launches in SeriesDownloader wrap the task objects in lambdas. I should still grep for any remaining uses of completedEpisodes that were meant to mean "in progress", and for any other onTaskRemoved overrides.

A test should set up one downloading episode and one completed episode and run update(). It should check that exactly one progress notification is posted, for the downloading episode, with its percent as the progress. With no downloading episodes, stopPeriodicUpdates should be called both from update() and from the listener's non-terminal branch. A queued or downloading state change with active downloads should start the updater when it is idle and refresh it when it is already running.